Many setting-screen tests repeat the same two steps: route to a screen, then tap one row. The Festival test also spells out the whole VIP-only flow by hand. The tests should share this step so each one reads as a single intent and stays short.

Right now `SecurityAyTest.lockDelayIsStoredAndGestureSwitchOpensLockSetup` calls `route<SecurityAy>("/setting/security")` and then clicks `R.id.linLockTime`. The same two-line pattern appears in the Setting, Custom, Reminder, Theme, About and Festival tests. I'll add a top-level `tapRow(path, rowId)` next to `route` in the setting test kit. It routes to the screen, clicks the row and returns the activity, so later assertions can still read views such as `tvHolidayValue`. Each test then opens with one call, and each file but the Setting test needs a `tapRow` import. In this file I'm leaving the `route` import and the click helper alone, because the rest of the test may still use them. That still needs a look.

For the Festival VIP case I'll add `vipOnlyRow`. It checks that a tap while signed out opens `LoginAy` and leaves the stored value unchanged, then logs in as a VIP and calls `tapRow` again. The now-unused `confirm` helper can go. The tests should keep asserting exactly what they did before, for example that `lockDelayMinute` becomes 5 after `pick(2)`.